The dialog margin in the shared dialog settings is a dp value, but its name does not say so. Callers also have to fetch the default settings through a getter call. I want the margin named with its unit, dialogMarginDp, and the default settings read as a plain property. The image dialog should keep its current width. If a view it needs is missing from its layout, it should fail at once.

The image dialog reads the default margin from PopupDialogs.getDefaultConfig().dialogMargin in two places. The first passes it to applyWindowWidth for the dialog window. The second is fitImageSize, where it becomes defWidth and goes through ViewUtils.dpToPx before being subtracted from the screen width. That conversion is why the value is really a dp amount, and dialogMarginDp says so where it is used. The settings are now read as PopupDialogs.defaultConfig, so both call sites in this dialog have to follow. DzCommonDialog needs the same change for its default config. Since only the names change and the value still goes to the same places, the window width and image sizing should stay as they are.

The other part is the view lookups for dialog_image and dialog_close. I treat their results as non-null with !!, which matches what DzCommonDialog and LoginListView do. I considered using ?. on the close view, but that would quietly skip showing and wiring the close button, and a missing id in dz_dialog_image should fail early instead. The imageResId precedence over the bitmap is left as it is. A test should build the dialog from dz_dialog_image and check that the close view is visible and dismisses the dialog. It should also check that the computed image width is the screen width minus dpToPx(dialogMarginDp).